The account picker adapter has local variables that only copy another value: a second name for the view holder used by the delete button's click listener, and a second name for the slide offset in the slide-to-click check. They add noise and trigger redundant-variable warnings. The same cleanup is happening across the app. It should be removed here without changing how deleting or slide-to-click behaves.

In the view-building method, `viewHolderCopy` is a final alias of `viewHolder`. It exists only so the delete listener's anonymous `OnClickListener` can pass the holder to `confirmAccountDelete`. In `registerSlideToClick`, `adjustedSlideOffset` is set to `slideOffset` and never adjusted, so every comparison against `LAYOUT_CLOSED_THRESHOLD` and `this.maxSlide` is really a comparison on the parameter. I plan to use `slideOffset` directly, with the same conditions and the same order: greater than the closed threshold and at least `maxSlide` updates the maximum, below the threshold runs the click check. The 30% click rule using `SLIDE_TO_CLICK_THRESHOLD` is not touched.

The one real constraint is capture. An anonymous class can only refer to `viewHolder` if it is final or effectively final. So I need to check that it is assigned exactly once in this method, for example not set in one branch and reassigned in another. If it is reassigned, the alias has to stay or the assignment has to be reshaped. Nothing else should change. A test, if one is wanted, should confirm that tapping delete still opens the confirmation for the right account, and that a short slide under the threshold still counts as a click while a longer one does not.